Some names in AnimationHelper are confusing. In animationEndReached the local variables look like getter methods or refer to "enemy", but they are generic sheet-grid values. Both animation creators also store the result in an uppercase local only to return it. Rename and tidy these places so the end-of-sheet check is easy to follow and check, without changing any behaviour.

Right now animationEndReached works out how many columns the texture has and calls that getNumColumn. It does the same for rows with getNumRow. It turns the region's Y offset into a count of cells in earlier rows and calls that enemyRow, and it finds the one-based column of the region as enemyColumn. The region counts as the last frame when those two add up to at least columns times rows. The get prefix makes the locals look like method calls, and nothing about them is specific to enemies. enemyRow is especially misleading, because the value is a number of cells, not a row index. I'll rename them numColumns, cellsBeforeRow, numRows and column. That matches the Javadoc's own example, where 64*4/64 + 4 = 8 >= 8.

For the two animationCreate variants, the final local named AnimationFrames adds nothing. I'll return the new Animation directly. Each keeps its own duration: 1 / speed in one, speed in the other. The arithmetic, the >= comparison and the integer division are left exactly as they are, so results cannot shift. All the names involved are local, so no callers need to change. A test should check that the last cell of a multi-row sheet returns true and an earlier cell returns false, and that the frame duration of each created Animation is unchanged.